The download notifiers are hard to read and maintain. This includes the audio-saved notifier and its siblings for the MP3, video, audio-error and conversion-error cases. They extend and call opaque base types whose meaning is unclear (r3.g_2, x3.p_2, p3.c_2, m3.g_2, x3.l, and a.a_2.S). They also build their toast messages through a PathUtil concat helper for plain string joins. I want these classes written against the standard Kotlin coroutine and function types, with ordinary string concatenation. Toast texts, callback arguments and return values must stay exactly as they are today.

Right now AudioSavedNotifier extends r3.g_2 and implements x3.p_2. Its three overrides are f, h and i. Going by their bodies, f casts its arguments to G3.s and p3.c_2, calls h to build a fresh instance, and then runs i with m3.g_2.a. That makes the shape a suspend lambda with two parameters. h is its create step, i is invokeSuspend, m3.g_2.a is the Unit value, x3.l is a one-argument function called through b, and a.a_2.S is the result-failure check run at the top of i. None of these names says what it is, so anyone reading the toast logic first has to work that mapping out.

My plan is to write the class directly against SuspendLambda and Function2<Object, Object, Object>. The overrides become invoke, create and invokeSuspend. The continuation type becomes Continuation, the scope cast becomes CoroutineScope, the callback becomes Function1 called through invoke, and the unit value becomes Unit.INSTANCE, with ResultKt.throwOnFailure at the start. I am keeping the structure as it is: the super(2, continuation) call, a create that copies mp3Path, context, onResult and originalPath, and an invoke that returns whatever invokeSuspend returns. Rewriting this as Kotlin is more churn than the goal needs. Renaming to the standard coroutine names is enough to make the class readable, and it keeps the class callable from the same places.

The behaviour has to stay exactly the same. The message still depends only on mp3Path being non-null, not on whether the MP3 file exists. The chosen path falls back to originalPath when mp3Path is null or when it is not a file. When there is no callback, result stays null and is returned. That null return is observable, so I must not turn it into Unit. PathUtil.concat is used here only to join "✓ MP3 guardado en " with MediaPublisher.getAppMusicPath(). A plain + gives the same text, assuming the helper was a straight join, which I should still confirm. If that holds, the PathUtil import can go.

The same rewrite has to happen in Mp3SavedNotifier, VideoSavedNotifier, AudioErrorNotifier and ConversionErrorNotifier. In VideoSavedNotifier, PathUtil.joinPath(Environment.DIRECTORY_MOVIES, "/ACUAFY") and concatThree need the same check before I swap them for concatenation. That class also holds an unused local for MediaPublisher.pattern (F3.e_2), which can be dropped. I will need to check the call sites that construct these notifiers and hand them to a dispatcher. They probably pass a continuation typed as p3.c_2 and an onResult typed as x3.l, so those types have to line up with Continuation and Function1.

A test should pin down the outputs. With a non-null mp3Path that is an existing file, the toast reads "✓ MP3 guardado en " plus the music path and the callback receives mp3Path. With a non-null mp3Path that is not a file, the toast is the same but the callback receives originalPath. With a null mp3Path, the toast is the fallback Spanish message and the callback receives originalPath. With no callback, invoke returns null. On the error path, the callback receives null.